Several UI tests that check "no failure goes unhandled" each set up their own global RxJava error handler by hand to collect stray errors. The tests themselves don't restore it. Capturing uncaught errors should be one shared, consistent step, so later tests don't inherit a leftover global handler.

Right now the sale-session test in WorkTabTest, and the profile-error-page test in WodeTest, each build an ArrayList and pass its add method to RxJavaPlugins.setErrorHandler. That is a process-wide static hook. The test doesn't restore the previous handler, and whether anything else does still needs a look. If nothing does, every later test in the same JVM probably keeps reporting into a stale list, which hides real failures. The same two lines are also copied wherever this check is wanted, so any fix to the reset would have to be repeated in each copy.

I'd rather move this into one helper on AppTestBase that returns the list and owns installing the handler, and ideally resetting it after each test, than patch each test with its own try/finally. Each call site becomes a single assignment. The RxJavaPlugins import goes away in WorkTabTest and WodeTest, and the now-unused ArrayList import goes away in WorkTabTest. Other tests using the same pattern probably need the same conversion. A test should confirm that an error raised in one test no longer lands in another test's list.